The grindstone mixin in the fabric1211 module imports GeneratedRecipeDiagnostics and GeneratedRecipeRepresentativeLimiter from the module's own shared package. The project is consolidating these helpers, and this file should use the same copy that its sibling mixins and the tests are moving to, so behaviour doesn't diverge.

This mixin targets JEI's GrindstoneRecipeMaker and hooks it through Inject. It pulls GeneratedRecipeDiagnostics and GeneratedRecipeRepresentativeLimiter from org.galderen.jeirewired.fabric1211.shared.jeirewired. Other fabric1211 mixins are switching their imports of these two classes to org.galderen.jeirewired.fabric1201.shared.jeirewired, and GeneratedRecipesTest is adding imports from that package too. If this file stays on the fabric1211 copy, it probably reads from a separate static state. Diagnostics or limits recorded here would then not appear where the rest of the module and the tests look.

I'm only repointing the two imports. The mixin target and the injection points stay the same. GeneratedMenuBatchState still comes from the fabric1211 package in a sibling file, so I'm not touching it here. I still need to check that the fabric1201 shared classes are on this module's compile classpath and expose the same methods this mixin calls. A test should confirm that grindstone generation updates the fabric1201 diagnostics and limiter state.